Composable lambda holder classes such as CardDepositActionButton type their modifier field and constructor parameter as `androidx.compose.ui.h`. That name is unclear and hides what the value is. They should use the Compose `Modifier` type by its proper name, so the code reads clearly and stays consistent across components.

Right now CardDepositActionButton keeps `$onClick`, `$modifier`, `$text`, `$enabled` and a `$$default` mask, and types `$modifier` as `androidx.compose.ui.h`. The constructor parameter has the same type. The value is plainly the composable's Modifier argument, so the type name only makes the class harder to read. The same pattern shows up in LabeledFieldWrapper, ClickableWrapper, ButtonDelegateContent, ComponentRenderer, ScreenWrapper, ContainerCompositionContent, ActivationFooterUpdate and ReferralButtonContent. I am changing all of them together so the naming stays uniform.

I'll refer to `androidx.compose.ui.Modifier` by its fully qualified name here, as the field already does, rather than adding an import. That keeps the edit local. Field order, the parameter name `hVar`, and the constructor's argument handling stay as they are. Callers that construct this class probably still need a look to confirm they pass the Modifier type. A compile of the module is the real check. Any test only needs to pin that the stored modifier is the instance passed in.